The action-handling interface in app.analytics2 is called ActionHandler2, but several callers already import it under the alias IActionTypeController. Parameters such as actionTypeController use that name too. Give the interface the name the code already uses, so it is referred to consistently everywhere.

Right now the dialog fragment keeps a nullable ActionHandler2 listener. In onAttach it fills it with a safe cast of the context, and the comment says it is cleared in onDetach. Across the codebase the same interface appears under two names. Some files import app.analytics2.ActionHandler2 directly, others alias it to IActionTypeController, and parameter names like actionTypeController already follow the second name. Renaming the interface itself to IActionTypeController, and not adding another alias, removes that split and lets the aliased imports become plain imports.

In this fragment only the import, the field type and the cast target change. The safe cast with as? stays, so a context that doesn't implement the interface still yields null rather than crashing. The same rename has to go through every Kotlin and Java reference: AbstractActionHandler, card views, click handlers, BalanceItemView. Behaviour is unchanged, so compiling every module that referenced the old name is the real check.